The balance list fragment, like several of its neighbours, still depends on placeholder helper types that sit in a package with no proper name: the request sender, the thread callback, the result and error holders. The app's real base library already provides this threading and result plumbing. This screen should run on that library so it builds against the same classes as the rest of the app.

Right now BalanceListGroupFragment implements ThreadCallback from the unnamed package. loadBusinessStat fires request 2305 through RequestSender.c. The two callbacks take PageResult and ErrorInfo. The name "c" is unclear, but it plays the same role as sendRequest in the home fragment: it queues a task and reports back to this fragment. The other fragments are moving to ThreadManger.exeTask, ThreadCallBack, ResultData and AppException from com.dravofen.android.base. This one has to match, because a fragment that implements the old interface can't be handed to the new task runner. I'll switch those imports, the implements clause, the call in loadBusinessStat and both callback signatures together. SchoolReportData stays on the unnamed import, since nothing here shows a replacement for it.

The method bodies stay as they are. The success callback stays empty. The fail path still sets incomeSumString and the expenditure string to "0", so the second page shows "0" instead of null after a failure. I still need to check that exeTask takes the same (activity, callback, int) arguments, and that 2305 maps to the same business-stat task in the new runner. A check should confirm that request 2305 still comes back through onCallbackFromThreadWithFail on error and leaves both sums at "0".